Male day-2 retention reporting is tied to the wrong setting. Today it fires whenever the male first-online switch is on, so platforms can't control it independently. It should follow its own day-2 switch, the same way female day-2 already does.

Today roleGenderRetentionEventName, for RETENTION_2 with a male role, checks eventStatusBasic.MaleFirstOnline before returning EVENT_KEY_MALE_RETENTION_2. The female branch right next to it checks FemaleDay2Active. So the male check is the odd one out. A platform that enables first-online reporting also gets male day-2 retention, even if it never asked for it, and there is no way to switch day-2 on alone. The fix is to give EventStatusBasic a MaleDay2Active field beside MaleDay3Active and MaleDay7Active, and use it in that branch. I'm not reusing MaleFirstOnline, because that keeps the coupling.

Where the config gets filled from server or platform data probably needs a look, so the new flag is actually set. Otherwise male day-2 would silently go quiet. A test should pin two things. With only MaleFirstOnline on, retention day 2 for male gender returns an empty name. Once MaleDay2Active is on as well, it returns the male day-2 event key.